The adapters in this app trigger code-inspection warnings around how they inflate dialog and list layouts. In MinStockSearchAdapter, and in several other adapters, the layout inflater service constant is read through the `context` instance instead of the `Context` class. That reads as if the value depended on the object. Nearby code also has redundant casts and a chained `LayoutInflater.from` call. We want these warnings cleared with no change in behaviour, so the code reads plainly and real warnings stand out.

In MinStockSearchAdapter, dialogAddItem, dialogCancelItem and dialogDisplayItem each build a Dialog with the TransparentDialog style. Each gets a LayoutInflater by calling context.getSystemService(context.LAYOUT_INFLATER_SERVICE) and then inflates a dialog layout. LAYOUT_INFLATER_SERVICE is a static constant, so reaching it through the `context` field compiles and works, but it hides that fact. Java linters flag it as a static member accessed through an instance. The fix is to qualify it with the class: Context.LAYOUT_INFLATER_SERVICE. The string and the inflater that come back are the same, so the dialogs behave exactly as before.

I could switch to LayoutInflater.from(context) instead. That would be a larger change in style than these three call sites need. The narrow fix keeps the getSystemService shape and only corrects how the constant is referenced. I should check that android.content.Context is imported in this file, since the class name is now used directly. It probably already is, given the field's type, but I need to confirm.

The same cleanup belongs in the sibling adapters. OrderAdapter and DeliveryTeamOrderAdapter get the same constant fix. TimeSlotAdapter passes the literal "layout_inflater" and should use the constant, and its getItemId has a needless long cast. ProcessingItemAdapter's odd `(LayoutInflater.from(context)).from(context)` should collapse to a single call. ProcessingTeamAdapter has `(int)` casts on WRAP_CONTENT. DeliveryTeamOrder casts customer_mobile_no to TextView even though getText is already callable on it directly. There is no new logic to test. A build plus a quick check that each dialog still opens and inflates its layout is enough.